Callers of BriaGraph still reach its services through Java-style getter calls such as getSettings(), getBillingCtrl() and getLicenseController(). BriaGraph now exposes these as Kotlin properties. The premium features presenter should read them that way so it stays consistent with the rest of the UI code and keeps compiling.

PremiumFeaturesPresenter wraps three BriaGraph lookups in private functions: getSettings(), getBillingCtrl() and getLicenseController(). Each one calls the matching BriaGraph getter method. BriaGraph is moving to Kotlin property access (settings, billingCtrl, licenseController), and the other presenters and screens are switching to that form at the same time. The explicit getter calls here are probably the only thing tying this file to the old accessor style. I can't be sure those method names still resolve once the properties exist, so they may not compile.

I keep the private wrapper functions and their names and return types. Only their bodies change to read the properties. That leaves every call site in this presenter untouched and keeps the change small. Inlining the property reads everywhere would also work but touches more code for no gain. Behaviour stays the same because each wrapper still reads from BriaGraph on every call. A build check is the main test, plus a quick look that the premium features screen still loads its settings, billing and licence state.